The sort screen still relies on opaque names and on store, injection and helper packages that the neighbouring tariffs, rules and serial screens are moving off. Its superclass, its injection call and its adapter methods are hard to follow. It also records its root view somewhere the other screens no longer use, so the shared reference can drift between screens. The sort screen should use the same readable framework types, standard Dagger injection, shared helpers and root-view store as its neighbours, and should behave exactly as it does today. Its default selection index should be readable from outside the activity.

Today SortActivity extends o_2 and calls k.h.a.e.a.H(this) right after super.onCreate. It builds the grid adapter as z().apply { r(variantController) } and fills it with variantController.g(defaultIndex, variants). In onResume it stores a WeakReference to sortRoot in BgStore.bg. The helpers dpToPx, subscribeToDownload, unsubscribe and disposeDownloadSubscription, along with DownloadController, come from app.tv.client.core packages. The sibling activities are moving to app.launcher, app.subscription and app.data.realm. So sort is probably the screen still writing to the old store, and the single-letter method names hide what each call does.

I'll keep the short local names (o_2, c_2, z, b, DownloadController) as import aliases and point them at FragmentActivity, ArrayObjectAdapter, ItemBridgeAdapter, Disposable and UpdateManager. That matches what the tariffs and rules screens are doing and keeps the class body mostly untouched. Renaming every use would be the cleaner end state, but it would spread churn through the file for no change in behaviour. With the real types behind the aliases, r becomes setAdapter and g becomes addAll. The injection call becomes AndroidInjection.inject(this), still placed after super.onCreate as it is now. The root view goes into Defaults.rootViewReference, the field the other screens now write, and stays a WeakReference so the store does not keep the view alive.

I'll also make defaultIndex a public const. Tariffs now exposes one too, and callers will probably want the sort default without hard-coding 0. Widening a const is harmless. Elsewhere, the Dagger setup still needs a look to confirm SortActivity is registered for AndroidInjection, or the inject call will throw at startup. The new helper package also has to expose dpToPx and the download-subscription helpers with the same signatures.

A test should check that the activity starts and that the injected fields are set. It should check that the grid shows the variants from the intent extras with the first one focused by default. And it should check that after onResume the shared root-view reference points at sortRoot. Starting for a result and returning a result should be covered too, so no behaviour changes.